In CardsetActivity's save-success path, the result Intent and Bundle are named `i` and `j`. That makes the hand-back to the previous screen hard to read. Give them descriptive names and change nothing else. The result code and the extras it carries must stay the same.

When the save callback returns code 1, CardsetActivity closes the wait dialog and shows the toast. It then builds a Bundle holding "company_bank", "company_bankname" and "company_bankaccount", attaches it to an Intent, calls setResult(12, …) and finishes. The logic is right, but the one-letter names `i` and `j` hide what each object is. `j` especially looks like a loop index. This fits the wider tidy-up of meaningless names such as `arg3` and `path1` in the other activities.

I'll rename them to `intent` and `bundle`. The three keys, the result code 12, the existing comment and the finish call all stay exactly as they are. The receiving side reads those keys, so it needs no change. The new names are locals inside the anonymous callback, so they should not shadow anything that matters, though I'll confirm no field named `intent` exists. No new test is needed. An existing check that result 12 comes back with the three values under those keys would stay valid.